Several fields and setters in GameState have names that say nothing about what they hold. One is an array named like board checkers that actually holds per-die frame flags. Another is a "captured" point that is really where a move lands. Rename them so the dice-frame drawing and move sequencing read correctly.

GameState holds capturedPoint and a boolean[2][4] called checkers. The comment already says checkers is the rows of dice frames that drawMoveFrames draws, one per die. setChecker takes four anonymous booleans a through d. MoveSequencer fills the frames per sequence step. In phase 3 it also passes the move's destination byte to setCaptured, and MoveSolver passes the pending target there too. So the value is a landing point, not a capture. I'll rename them to landingPoint/setLanding and diceFrames/setDiceFrame. I'll name the four parameters left, leftBlinks, right and rightBlinks. That reading of the four slots is my inference from how the sequencer sets them, and I should confirm it against drawMoveFrames.

Since these are public, every caller changes together. That means MoveSequencer, MoveSolver, and GameMidlet's drawMoveFrames(state.diceFrames, g). I'll grep for any remaining capturedPoint or checkers uses before finishing. Related misleading names elsewhere also get renamed: BoardState.players becomes diceInPlay and snapshotTemplate becomes startPosition. Behaviour must stay identical, so a test only needs to pin down that the frame flags set for each index and phase are unchanged.